The "adb-connection" route still points at a placeholder screen that says it is pending on issue 8 (download and install). Users who open it land on a stub instead of a working ADB connection screen. The route should show the real ADB connection flow, because installing apps depends on it.

Inside object cp2, each unimplemented route is a small class extending PendingRoute. It takes a ud8? repository and passes a route string and the issue label it waits on. Class x37 is the one that claims "adb-connection" and tags it with issue 8 (download and install). The other stubs in this block ("featured", "search", the app comments, variants and versions routes) all belong to issue 7 (browse) and stay as they are. Now that the ADB connection screen exists, x37 has to go. If both the stub and the real screen claim "adb-connection", it is unclear which one wins.

I am deleting the stub rather than pointing it at the real screen, since PendingRoute is only meant for placeholders. Whatever builds the route list from these classes probably still refers to x37, and that reference needs a look and an update. The real screen has to be registered under the same "adb-connection" string so that existing navigation still resolves. A test should check that navigating to "adb-connection" reaches the real screen and not a PendingRoute. It should also check that the issue-7 stubs still resolve as before.